The mock exam screen reads the user's city from a different source than the rest of the app. It should compare against the city the user actually selected, so that changing city correctly clears the cached subject-one and subject-four question lists and the data reloads.

MockExamActivityViewModel stores `city` in setStage from UserInfoManager.getCityInfo(), and refresh() compares getCityInfo() against it. When the ids differ, it resets the saved qid lists for subject one and subject four. Elsewhere, SequentialExerciseActivityViewModel already reads UserInfoManager.getSelectedCity(). The other view models are being moved onto getSbjInfoType() for car type. So getCityInfo() is probably a leftover accessor that may not track the current selection, and this screen would miss city changes and keep stale question lists.

I switch both calls to getSelectedCity(). Changing only one would compare values from two different sources, and every refresh could look like a city change. carType already comes from getSbjInfoType(), so it stays. I should check that getSelectedCity() returns a type with `id`, like getCityInfo() did, and whether anything still calls getCityInfo(). A test should pin down that refresh() clears both qid lists only when the selected city's id changes after setStage.